The dp-to-pixel helper on ScreenUtil is being standardized under the name `dip2px`, and call sites still use `dp2px`. The emoji grid, indicator, chat list header, chat bubbles and name-card animation should all use `dip2px`, so that every dp value is converted the same way and the code stays consistent.

In the emotion grid adapter, both the delete-button cell and the regular emoji cell work out their inset as (itemSize minus 20dp in pixels) divided by 3, using ScreenUtil.dp2px. The helper's canonical name is `dip2px`. The cause is naming, not math, so the fix is a rename at each call site. It is not a second conversion routine or a local wrapper, which would leave two names for one operation. The arithmetic and the comment's worked example (120px at density 3 giving 20px) stay as they are, and the padding result should not change.

The same rename applies in EmojiIndicatorView, ChatListView's header padding, ChatParentView's time label spacing, and NameCardActivePresenter's 50dp and 85dp offsets. Any remaining `dp2px` callers elsewhere still need a search. I also need to check whether `dp2px` stays as an alias or goes away. A test should confirm that the emoji cell padding for a known itemSize and density matches the earlier value.